The top-questions screen breaks when Android recreates it, for example on rotation or when the app comes back after being killed. Restored tabs end up tied to a stale activity instead of the live one. Their national lists can load before the user's country is known. Separately, when one of a tab's two lists fails to load, a successful load of the other list can hide the error. The screen should survive recreation with working tabs and correct national lists, and a load error should stay visible.

Right now `createFragment` puts the activity itself into each `TopQuestionListFragment`'s argument Bundle under `CONTEXT`, and `onCreateView` reads it back with `getSerializable`. Within one process that Bundle probably keeps a reference to whichever activity created the fragment. When the fragment manager restores a tab after recreation, the tab therefore points at the old, destroyed activity, or at whatever came out of serializing it. The fix is for the fragment to take its activity from `getActivity()`, which is always the host it is attached to. I am also dropping `CONTEXT` from the arguments, so the activity is never written into saved state. Re-putting the argument after each recreation would not help, because fragments the fragment manager restores never go through `createFragment` again. The same pattern exists in `MyQuestionsActivity`'s fragment and gets the same fix. The class Javadoc needs updating to match.

The second problem is timing. The tabs are normally built in `onProfileLoaded` because the national lists need the profile's country. Restored tabs, however, create their views in `onStart`, which is earlier. So right after `loadProfile()`, if `profile` is already non-null, I set `country` from `profile.getUser().getCountry()`. When the profile is still null, the restored national list can still run without a country, and that case probably needs a look.

Third, each tab shows a global and a national list in one view. Today the load callback switches to `UI_MODE_SHOW` whenever `showProgress` is set, even if the other list has already put the view into `UI_MODE_ERROR`. I will only switch when `mode` is not the error mode. Tests should check three things: a tab's context after rotation is the current activity, a restored national list uses the profile's country, and an error stays shown when the sibling list succeeds.